Several comments in ModifierContent's invoke refer to names like h_2.e, composer.g(...) and composer.P() that appear nowhere in the code beside them. Readers cannot match the explanations to the calls they describe. The comments should name the calls the code actually makes, so the bit-flag logic can be followed.

In invoke, the code calls Intrinsics.checkNotNullParameter(modifierChain, "m"), composer.changed(modifierChain) and composer.skipToGroupEnd(). The comments explaining those steps point to h_2.e, composer.g and composer.P() instead. Those names are unclear and do not match any call here, so the comment on the changed bits, the one on the mask 19 skip path and the one on what kind affects all read as if they describe other code. The logic itself is sound: bits 2 and 4 are filled from changed when the caller leaves both clear, and a masked value of 18 with getSkipping() takes the skip path. Only the wording is wrong.

The fix is to rewrite each reference to use the identifier the code calls, and not to try to explain what the odd names might mean. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. The same stale names probably appear in sibling composables such as DuelSlotItem, ChallengeContent and ScreenContent, where they refer to changed, skipToGroupEnd, getSkipping and inserting. Those comments should get the same treatment so the naming stays consistent across files.